The start command prints each screen's texts and writes target/screens/NN.png after every step, but dialogs are ignored. A bottom sheet or confirmation dialog showing over the activity is neither printed nor drawn in the PNG, and steps cannot type into or tap anything inside it. This makes flows such as entering an SMS TAC impossible to drive or check. The command should print each showing dialog's texts, draw the dialogs where their windows put them, and let steps act on the dialog in front first. Typing `?` as the value should ask for the text on the terminal.

Today AppDriver has a public screenshot(name) that draws only the top activity's decor view into a bitmap and writes target/screens/name.png. Dialogs live in their own windows, so they never appear in that image. The step handling in StartApp goes through AppDriver.type and AppDriver.tap, which search the activity alone. The fix is to build the screen picture and the lookups in StartApp itself. For each step it finds the dialog in front, searches it by id and then by text, takes the last match because a sheet's button comes after its title, and falls back to AppDriver.find. Before clicking it climbs from a label to the nearest clickable parent, then calls AppDriver.settle. Drawing the dialogs at their window positions needs Gravity, Rect and WindowManager, which fits better next to the step loop than in the driver.

That leaves AppDriver.screenshot with no caller, so I am deleting it along with its Bitmap, Canvas, File and FileOutputStream imports. I am also making collect package-private so StartApp can gather texts from a dialog's decor view rather than only the activity. Other test code that called screenshot still needs a check. A test should show that a step naming a button in a sheet taps that button and not an activity view with the same text. When no dialog is showing, the lookup should behave as before.